The two broadcast receivers used by the Youtube20132 activity are top-level classes, but their names contain a dollar sign (Youtube20132$RSSResponseReceiver and Youtube20132$RSSStartReceiver). That name form is unclear, awkward to reference from source, and easy to confuse with real nested classes. The receivers should have plain names, and the activity should keep using them exactly as it does today.

Right now the activity holds fields typed Youtube20132$RSSResponseReceiver and Youtube20132$RSSStartReceiver. It builds the start receiver when it registers for the FEED_STARTING action. It builds the response receiver in requestFeed, where that field being set blocks further requests until the receiver unregisters itself after FEED_PROCESSED. Both receivers are standalone classes that take the activity in their constructor. Only the dollar in their names makes them look nested, so I'm renaming them to RSSResponseReceiver and RSSStartReceiver, with matching constructors.

I could have turned them into real inner classes of Youtube20132 instead. But they already keep an explicit activity reference, and nesting would change how they are declared for no gain. A plain rename keeps the behaviour the same. In the activity, the two field types and the two constructor calls are all that need updating. I still need to check the manifest and any other code for the old names, since they are probably referenced as strings there. Tests should confirm that both receivers still register, and that a second feed request is still blocked while a fetch is in progress.